On a page's text-input exercise, after I answer the first term and tap Next, I can answer the second term, but Next stays disabled, so I can't move past the second term. Next should become usable again each time feedback for an answer appears. Otherwise any set with more than one term gets stuck.

In TextInputView, tapping nextButton calls onNextClicked for the current term, and the button is then disabled so one tap can't advance a term twice. Nothing turns it back on, though. When the second term's answer is submitted, the feedback path sets the definition text into feedbackDesc and colours it black, but it never re-enables nextButton. The guard was meant to prevent a double advance within one term, not to lock Next for the rest of the set. I'll re-enable nextButton in that feedback method, since feedback showing is exactly when advancing becomes legitimate again. Re-enabling it in showQuestion instead would let the user skip the new term before answering it. I'll also update the comment on the click handler to say Next stays disabled until feedback shows again. The bounds check on termDefSet stays as it is.

The test opens the text-input row and answers "source" with IME_ACTION_DONE, then taps action_next. It checks that the next prompt, "Where a river meets the sea.", is shown, answers "mouth", and asserts that action_next is on screen and enabled.